On the home screen, pressing Back after switching to another tab, such as Payments or Profile, returns to the previous fragment. The bottom bar does not follow it. The tab that was left stays highlighted, and the home-only top bar and "developed by" bar stay hidden even when Home is on screen again. The tab highlight and the home bars should always match the fragment actually shown after Back.

Today the tab icons, the tab text colours and the visibility of topLayout and developedByLayout are probably set in the click handlers, at the moment a tab is chosen. When Back pops the fragment back stack, nothing runs to refresh them, so they keep describing the tab that is no longer shown. Adding the same refresh to onBackPressed would cover the Back key, but it would miss any other pop. Listening to the back stack itself covers every pop. In onCreate I register an OnBackStackChangedListener on mFragmentManager. It reads the tag of the fragment currently in R.id.activity_home_fragment and derives all three highlights and both bars from it. Home is red with the bars visible, and any other tab hides both bars. The tags compared are "FragmentHome", "FragmentProfile" and "FragmentPayments", which should match the tags the transactions use. That still needs a check. A null fragment inside that container would break the call to getTag, so an empty back stack is worth a thought.

The test should open Payments, check that it is shown with the bars gone, press Back, and then assert that Home is shown with the bars visible and the home text in red. Returning to a tab fills its page again. The profile grid therefore has to guard its item decoration so it is not added twice. The error views also need to show reliably on repeat calls.